The list activities carry explicit casts that do nothing. Values taken from collections that are already typed, such as the action-item list, the adapters' data lists and the quick-action tag, are cast to the type they already have. There are also stray double semicolons. This clutter makes the screens harder to read, and the IDE and compiler flag it with warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with behaviour left exactly the same.

In this grid activity, the quick-action handlers read WActionItems.get(0) and WActionItems.get(pos) and cast the result to Model.ActionItem. The adapters' getView methods read mData.get(position) and cast it to Model.LItem or Model.CItem. These casts are probably left over from before the collections were generic. The list and field declarations still need a quick check. If WActionItems and each adapter's mData are declared with the matching element type, then the casts are pure noise, and dropping them changes nothing at runtime.

I'm not adding any checks or restructuring. Two things in this file are clearly shaky. The C-item adapter reads the item before its null check. The L-item path can return null from getView. Fixing either would be a behaviour change, so it belongs in separate work. The same kind of cleanup is due in the sibling activities. The gallery and image-text grid screens have the same redundant item casts. The gallery and full-list screens also cast quickAction.getActionItem(pos).getTag() to String, which is only valid to drop if getTag() already returns String. The full-list screen casts the result of getChildAt to View and casts typed adapters to BaseAdapter. The stray ";;" instances go too, along with the comment in the full-list tag handling that mentions the cast.

The edge cases are compile-time ones. If any collection turns out to be raw or declared with a supertype, removing its cast will stop the build. So the proof is a clean compile. The other check is that opening an action item and scrolling the grids behave the same as they do now. No new test is needed beyond that.